The support-ticket screen's fragment cannot compile. It reads the ticket view model's form state, error events, ticket service and menu factory directly, and all of them are private. The screen should be able to drive its form, post cancel navigation, submit tickets and build dev-menu actions again.

Today BsSupportTicketViewModel keeps menuUtil, supportTicketService, errorEvents and formState private. BsCreateServiceRequestFragment needs each of them. It observes formState and sets it to SubmittingForm before calling supportTicketService.createBsSupportTicket. Its cancel button assigns an Event of NavigateParameters to errorEvents. In authorized builds it calls menuUtil.createItemAction. So the fragment fails to compile because of visibility alone. BsServiceRequestViewModel has the same gap, and its constructor properties are being made public for its fragment in the same way.

The smallest fix is to drop the private modifiers. I could instead add wrapper methods, or expose read-only LiveData with setters, but the fragment writes formState.value and errorEvents.value directly. That would mean reworking the fragment and probably its sibling screen too. I keep the types, the init block and the rest of the class as they are. The fragment also calls getEvents, which still needs a look to confirm the view model provides it. A test should check that setting formState reaches observers, and that a cancel event is delivered only once through getContentIfNotHandled.